The generated factory classes declare that they implement an unclear local Provider2 type and take unclear Provider7 dependencies, not Dagger's own Factory and javax.inject.Provider. Dagger-aware code therefore cannot treat them as normal factories. They should use the standard Dagger and javax.inject types so they interoperate.

SingleProviderFactory4 implements Provider2. It holds a Provider7 in provider1, and both its constructor and its static create accept a Provider7. get() casts provider1.get() to Router7 and passes it to newInstance. The sibling factories in this package (FactoryProvider5, Ck2Factory, StoreSourceFactory and others) follow the same pattern. StoreSourceFactory's @Override comment even names unnamed.Provider7 as the interface that declares get(), so Provider7 is probably standing in for javax.inject.Provider and Provider2 for dagger.internal.Factory.

I'm moving every one of these classes at once rather than just this file. A mixed set would leave factories that can't be passed into each other's create methods. Here I import dagger.internal.Factory and javax.inject.Provider, switch the implements clause, and retype the field, constructor and create(). The body of get() keeps the Router7 cast. Provider2 and Provider7 themselves probably become dead afterward and still need a look. A compile of the package should confirm that every call site of create() now passes a javax.inject.Provider.